The top bar view positions its title and other child views with RelativeLayout rules, and several of those rules pass a bare -1 as the rule value. A comment in one spot explains that -1 means "true" for anchorless rules, but the other call sites carry no such note, so readers have to know the framework's internals to follow the layout code. I want every anchorless rule in this view to read plainly as "enabled", without relying on a magic number. The layout behaviour must not change. This is part of a wider tidy-up of the view classes.

Right now MyTopView builds fresh RelativeLayout.LayoutParams in several methods. In one it centres the title with CENTER_IN_PARENT. In another it pins the title to the left with ALIGN_PARENT_LEFT and a dp2px(10) left margin. In a third, which also hides the left side, it centres the title and adds RIGHT_OF pointing at R.id.head_img. A later helper applies margins to an arbitrary view and then adds both CENTER_IN_PARENT and ALIGN_PARENT_LEFT. Each of these anchorless rules is passed the literal -1. Only the first call site has a comment saying that -1 is RelativeLayout.TRUE, and that comment is the only clue to what the number means.

The literal works because the framework uses that value to mean "on" for rules that take no anchor id. The trouble is readability: -1 looks like a sentinel or an invalid id, and the meaning depends on that one comment staying next to the code. I'm replacing every occurrence with the named constant RelativeLayout.TRUE. Once the constant is used, the explanatory comment has no job left, so I'm dropping it instead of copying it to each call site. Another option is the one-argument addRule(verb) overload, which enables the rule implicitly. I'd rather keep the two-argument form so every call in the class looks the same, including the RIGHT_OF call that really needs an anchor id.

Edge cases are few, since the constant equals the literal and the compiled behaviour is identical. The RIGHT_OF rule keeps its id argument and is not touched. The remark about fresh params discarding earlier rules still holds. The combination of CENTER_IN_PARENT and ALIGN_PARENT_LEFT in the margin helper stays as it is; this is purely a readability change. It's worth a quick search of the project for other addRule calls that pass -1, but I won't claim any exist without checking.

Alongside this I'm doing a similar tidy-up in TopBar, where the (View) cast on the findViewById result for vtb_line is redundant and can go. A test only needs to confirm that the layout params for title_tv still report the expected rules: CENTER_IN_PARENT and ALIGN_PARENT_LEFT set to TRUE, and RIGHT_OF set to R.id.head_img. The rendered positions should stay unchanged.